The user info screen opens the field editor by passing hard-coded Chinese label strings ("邮编", "地址", "名称", "邮箱") to UserInfoEditActivity.startThis. The editor has to match on those exact literals, so a typo or a label change on either side silently breaks which field gets edited. Callers should use the edit activity's own named identifiers for each field type, so the two screens always agree on which field is meant.

Right now, in the click handler of UserInfoActivity, the cases for ll_email_code, ll_address_edit, ll_name and ll_email each call UserInfoEditActivity.startThis with a literal label. They do this twice, once when mUserInfoRequestBean is already loaded and once inside the callback passed to httpUserInfo. That makes eight copies of four magic strings, each of which has to match whatever the editor compares against. I want these call sites to refer to constants on UserInfoEditActivity: email_code, address, name and email. Then the contract lives in one place, and a mismatch shows up as a compile error rather than an editor that opens the wrong field or no field. No other code file changes, so those constants probably already exist in UserInfoEditActivity. I need to confirm they are there and that their values equal the current literals, so the editor's dispatch keeps working.

I'm choosing constants owned by the editor over defining local ones here or switching to an enum. The editor is the side that interprets the value, and startThis keeps its existing string parameter, so nothing else has to change. Both branches in each case must use the same constant, or the path through httpUserInfo would behave differently from the direct one. A quick manual check is to tap each of the four rows, with and without user info already loaded, and confirm the editor opens the matching field.